The rate-app dialog's injector no longer lines up with the app component it wraps. It refers to WorkManager and EventBus through unclear types called q_2 and c_2. It imports a SettingsPreferences type, while sibling components use PaulaSettingsPreferences. Several of its getters carry names the parent no longer uses. The rate-app screen needs its dependencies forwarded from the app component under the same types and accessor names the parent and the injector interface declare, just as the courses component and the new onboarding and login components do. Without that, the dialog cannot be wired up.

RateAppComponent is a hand-built forwarder. Every getter calls the matching accessor on the wrapped appComponent and passes the result through Preconditions.checkNotNullFromComponent. Nothing is cached, and nothing is added beyond that null check. Because of this, the class is only correct if each overridden signature matches RateAppDialogActivity.RateAppInjector exactly and each delegated call matches a real accessor on the app component. Several of them do not.

The type problems are the easiest to see. getWorkManager returns q_2 and getEventBus returns c_2, both imported from androidx.work and org.greenrobot.eventbus. What those names refer to is unclear. The courses component already returns WorkManager, and the new onboarding and login components import WorkManager and EventBus, so I will use those real types. The same goes for the preferences import: the sibling components use PaulaSettingsPreferences, so SettingsPreferences should become that type here too.

The accessor names are the subtler issue. Today getStmDao returns a DayRecordDao and getCycleDao returns a CycleDao. getThemePreferences, getPregnancyInfoRepository and getSettingsPreferences are named after their types. The parent's accessors now appear to use different names. DayRecordDao comes from getStmDatabaseHelper, and CycleDao moves to getStmDao. ThemePreferences is reached through getDataDao and PregnancyInfoRepository through getDataDaoHelper. The settings preferences come from getDataDatabaseHelper. The courses component shows the same pattern, with getWorkFlowCache for CycleRecordProcessor and getEventTracker for EventTrackerPrefs.

I could rename the accessors on AppComponent back to type-based names instead. That would be more readable, but other forwarding components already depend on the current names, so changing them would reach into all of those classes. Matching the parent keeps this file a plain pass-through. The tricky case is getStmDao, because the name stays but its return type changes from DayRecordDao to CycleDao. If I rename only one of the two methods, the dialog could quietly receive the wrong DAO, or two methods could clash. I will swap both together, and then check that RateAppInjector declares exactly these names and types, since its definition probably has to change alongside this class.

The remaining getters should keep their current forwarding. I still need to confirm which other files refer to the old names or to q_2 and c_2. The getters in the unshown parts of this file also need a look to make sure they follow the same convention. For a test, I would build RateAppComponent around a fake AppComponent that returns distinct instances. The test should assert that each getter returns the parent's instance unchanged and uncached. It should pay particular attention to getStmDatabaseHelper returning the DayRecordDao and getStmDao returning the CycleDao. A second check should cover a parent that returns null: the getter should fail through checkNotNullFromComponent and not hand the null on.